Two problems in the user portal manager's server handling. First, a success check fails whenever the server sends "result" in lowercase rather than "Result", so a call that worked is reported as failed. Second, error replies from a security POST can be written to the cache and then served later as if they were valid. Both lowercase success replies and error-free caching need to work correctly.

In the first spot, the code parses the reply, takes the "response" object, and calls getString("Result"). If the server sends a lowercase "result", getString throws, and the method never sets result to true. I check has("Result") first and fall back to "result". That keeps the capitalised key as the primary one. I prefer it over lowercasing the whole response, because the comment says this method does not lowercase, and other keys may depend on their case. If neither key is present, getString still throws, the same as it does today.

In the second spot, a response from executeSecurityPost is saved whenever it is non-null and no valid cache entry exists (bCacheExist), so error replies get cached too. I add a !hasError(response) guard so error replies are not saved. I need to confirm that hasError works on the raw string and does not throw on unexpected text. The deviceInfoList check still runs after the save, so a reply without that list can still be cached. Tests should cover both key casings and confirm that an error reply leaves no cache entry.